The install-referrer receiver opens a connection to the Play install referrer service and never closes it. It stays bound after setup finishes, whether the result succeeded or failed, and a second broadcast can leave the old connection orphaned. Each connection should be closed once it is no longer needed.

Right now, each time the receiver gets a broadcast, it builds a new InstallReferrerClient, stores it in referrerClient and calls startConnection(this). The result comes back in onInstallReferrerSetupFinished. There the `when` on responseCode only reads data for OK, and every other code does nothing. Nothing ever calls endConnection. So the service binding outlives its use, and when a later broadcast reassigns referrerClient, the earlier client is simply dropped while still connected.

My fix is to call referrerClient?.endConnection() after the `when` block, so it runs for every response code and not only OK. That is simpler than repeating the call in each branch. I'll also close any existing client before building the next one in the receive path. The safe call covers a null client. I'll update the KDoc so it says the connection now ends after every response code. A test should check that endConnection is called once per setup result, for both OK and non-OK codes, and that a second receive closes the first client.